In the Q&A feed detail view holder, the three ad-config action buttons dispatch their CommentEntry and ScreenRequest events through the events.AppUtils singleton's submit method. These clicks should go over the app's standard event bus so that existing subscribers receive them in the same way as other app events.

Right now the click listeners on actionOne, actionTwo and actionThree build an event and pass it to AppUtils.getInstance().submit. The first two send an empty CommentEntry("", null, null). The third sends a new ScreenRequest. The goal is to have these events reach whatever listens for them through the shared greenrobot EventBus, which other view holders already import. So I'm replacing the AppUtils call with EventBus.getDefault().post(model) in all three listeners and swapping the import to match. The event objects stay exactly as they are.

I have not checked whether AppUtils.submit did anything beyond forwarding, such as threading or filtering. I need to confirm that before dropping it. I also need to confirm that every subscriber for CommentEntry and ScreenRequest is registered on the default bus, because otherwise these clicks will be silently lost. A test should click each action and assert that a default-bus subscriber receives the expected event type.